EventBus message types for topic events are hard-coded as bare numbers such as 380, 390, 360, 361, 362, 381 and 110. These are scattered across the topic list screens, the topic detail screen and the talk screen. Nothing ties posters to subscribers or says what each number means. Each event type should have one named definition so that senders and receivers cannot drift apart.

TalkMainActivity's Event subscriber switches on messageEvent.getType() against literal ints. On 380 it reloads the topic list with loadNetTopicList(0). On 390 it reads a topic id from the event data and stops other audio. TopicListHotFrag and TopicListNewFrag use the same literals where they handle events, and TopicDetailActivity uses them both where it posts events and where it handles them. The only thing linking a post to its handler is that the two numbers happen to match. Comments like "381 is also posted by this activity" are doing work that a name should do. I'll point these sites at named int constants in AppConfig, alongside the other app-level config, and import AppConfig wherever they are used.

The constants need to be compile-time static finals, because Java only accepts constant expressions as case labels. An enum would also need MessageEvent's type field and its callers reworked, so constants are the smaller step. The values must stay exactly as they are, so behaviour doesn't change. I still need to check the other files that post or handle these types and switch them over too. The things to pin down are that a post of each named event reaches the same handlers as before, and that no two constants share a value.